The culture home screen builds its popups, permission requests and image-grid spacing on a mix of loosely named packages: a `popup.DialogBuilder`, a `permission.PermissionRequest`, and a widget taken from Matisse's `internal` package. Other screens use their own variants, such as a `dialog.DialogBuilder`. This fragmentation makes the code hard to maintain and ties it to internals that are not meant for outside use. The screen should rely on maintained, published libraries for popups, runtime permissions and grid spacing. Users should see the same behaviour as before.

Today the culture home activity does three things through these helpers. It adds spacing to the image-picker grid with Matisse's `MediaGridInset(maxImages, px, false)`. It opens the poster-share popup through `DialogBuilder.PopupBuilder` with `setTouchOutside(true)`, and only when `cultureBean` is loaded. It checks the camera and storage permissions through `PermissionRequest` before `openPicker` runs. The Matisse class sits in an `internal` package, so any library update can break it. The other two helpers are in-house wrappers that the other screens duplicate under different package names.

I am switching all three to published libraries. XPopup's `XPopup.Builder` takes over the popups, and PictureSelector's `GridSpacingItemDecoration` takes over the grid spacing. It accepts the same span count, pixel spacing and edge flag, so the layout math should not change. RxPermissions takes over the permission request. I could keep a thin wrapper of our own around each one. But the wrappers are exactly what has multiplied across the codebase, so calling the libraries directly is simpler. I am doing this across the whole project at once: the comment dialogs, the live fragments, recommend-follow and special-home move to XPopup in the same pass, and the EventBus imports move to greenrobot.

The risky part is that the builder methods do not map one to one. The touch-outside flag becomes `dismissOnTouchOutside(true)`. But `setContent`, and the `request(granted -> ...)` callback chained after `permissions(...)`, keep their old shape. Whether XPopup and RxPermissions actually accept these calls still needs a look against the library versions we pull in. If they don't, the popup content or the permission callback needs adapting so that `openPicker` still gets the granted result. The null check on `cultureBean` stays, so the poster popup still does nothing before the profile loads.

Testing should confirm four things. The share popup appears after the profile loads and dismisses on an outside tap. The grid keeps the same spacing for `maxImages` columns. The picker opens only when all three permissions are granted, and otherwise the toast appears. The build files also need the new dependencies, and the old ones can go only once nothing else imports them.